The list panel binding still relies on a view-lookup helper from an outside utility package, while the other view bindings in the project are moving to a shared binding helper. Its public names also no longer fit how screens use it. The button that callers use for exercises is still called `secondaryButton`, and the root accessor is `getRoot()` instead of `getRootView()`, which the player and grid bindings now use. I want this binding to look up its children through the common helper, to expose the button as `exerciseButton` and the root as `getRootView()`, and to keep lookup behaviour and error reporting exactly as they are.

Right now `ListPanelBinding.bind` walks a fixed list of child ids inside a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindingUtils.findChildViewById(rootView, id)`, casts the result to the widget type, and breaks out on null so the failure can name that id. The header include is the exception: it is fetched as a plain `View` and wrapped with `TitleBarBinding.bind`. The fields are public finals set through a private constructor, and `getRoot()` returns the `LinearLayout` root. The class imports `utils.ViewBindingUtils` only to do these lookups.

Two things need to change. The first is the dependency. The player, scroll-content and image/text grid bindings are all switching their lookups to `BindingUtils`, and this class should follow so that every binding depends on one helper. I plan to drop the `utils.ViewBindingUtils` import and call `BindingUtils.findChildViewById` with no qualifier. That only compiles if `BindingUtils` resolves from this class's package, so I still need to check where it lives and whether this file needs an import. The second is naming. The field becomes `exerciseButton` and the accessor becomes `getRootView()`, matching the player and grid bindings.

I am deliberately leaving the constructor parameter named `secondaryButton` and keeping the lookup on `IdRes.secondaryButton`. The layout id has not changed, only the Java-facing name. Renaming the id would mean touching the layout resource and `IdRes`, which is more churn than this needs. The constructor then assigns `this.exerciseButton = secondaryButton`. That looks a little odd, but the argument order in the call at the end of `bind` stays the same, so nothing can be shifted by mistake. The local variables in `bind` also keep their names for the same reason.

Behaviour has to stay the same. The lookup order must not change, because only the first missing id is reported. `id` must still be assigned before every lookup, or the error would name the previous view. A view that exists under the right id but has the wrong type should still fail with `ClassCastException` at the cast rather than with the missing-view error. That depends on `BindingUtils.findChildViewById` returning a `View`, or null when nothing is found, just as the old helper did. I want to confirm its contract, including whether it searches only direct children or the whole subtree. The header include must still be looked up untyped and wrapped.

Renaming `getRoot()` breaks every caller that uses it, and the same goes for reads of `secondaryButton`, so I need to find those in the activities or fragments that inflate this layout and update them. I also need to check whether the class declaration implements an interface that requires `getRoot()`. If it does, that accessor cannot simply disappear. If it does not, the rename is self-contained apart from its callers.

A test should bind a fully populated list panel and check that `exerciseButton` is the same instance found under `IdRes.secondaryButton`, and that `getRootView()` returns the exact root passed to `bind`. It should remove one child, for example the tertiary button, and check that the error names that id and not an earlier or later one. With two children missing, only the first in lookup order should be reported. A child of the wrong widget type under a listed id should produce a `ClassCastException`. Finally, the header binding should still be built from the included view.